On the user list screen, pulling to refresh when the server now returns no matching users leaves the old entries on screen. The list should instead show as empty, with its empty-state card, so it reflects what the server currently returns.

In the onSuccess handler, the code reads the "match" array. Today it resets lastCount and clears userList only inside the branch where searchResult is not empty. So a refresh (isLoadTop) that comes back empty skips the clear, and the stale users stay listed. The comment there says this was deliberate, but it hides the fact that the result set really is empty, and the empty card never appears.

My fix moves the isLoadTop reset ahead of the emptiness check, so every top refresh starts from an empty list before any results are added. I'll also rewrite the comment to match. Loading more pages (isLoadTop false) still appends and never clears, so pagination doesn't change. I should still check that the adapter notify and the empty-card logic further down run whenever the list is empty, not only when results arrive. A test should check that an empty refresh clears an existing list, and that an empty load-more keeps it.